DefaultDBOutputter still builds wrapper objects with the deprecated boxing constructors `new Integer(...)` and `new Boolean(...)` when it reads table column metadata and registers itself for run-ID calculation. These produce deprecation warnings and allocate needless objects. The output of the existing code paths should stay the same, with no deprecated wrapper constructors involved.

Today the class fills `tableCols` maps from the JDBC metadata result set by wrapping `set.getInt("DATA_TYPE")` in `new Integer(...)`. It does this both in the list variant, which upper-cases names and checks only presence, and in the map variant, which matches names exactly and compares types. The map check then unboxes with `.intValue()` against `getColumnTypeInt`. At the end of initialization it stores `new Boolean(false)` in `runIdCalculations`. All of these constructors are deprecated. I'll rely on autoboxing, which goes through `Integer.valueOf` and `Boolean.valueOf`, so this is a plain cleanup with no change in behavior.

One edge case needs care. In the type comparison, `getColumnTypeInt(...) != tableCols.get(key)` must stay an int-versus-Integer comparison so that it unboxes. It must never become Integer-versus-Integer, where `!=` would compare references and break for cached-out values. The key is checked with `containsKey` first, so unboxing a null cannot happen there. Anything that later compares the stored Boolean by reference probably deserves a look, although `valueOf` returns the canonical instance anyway. The wizard step gets the same cleanup. A test should confirm the column-match check still accepts exact-type matches and rejects mismatched types and missing columns.